The set-limit dialog shows the wrong range while the user drags the slider. Moving the minimum thumb shows the new value as the maximum, and moving the maximum thumb shows it as the minimum, so the label contradicts what the user sees. The dialog also calls framework methods through short, unclear names (V1, o0, g0, E, J, and builder calls like q, s, m, i, k, a), as do the sibling dialogs, which makes them hard to read or maintain. The label should show the real min and max while dragging, and the dialogs should use readable, standard fragment and dialog APIs.

Today the dialog is built in a static factory that puts min, max and isWeighted into a Bundle and hands it to the fragment through a call named V1. It sets the caller as target fragment with request code 4567. Later it reads the target back through o0, the resources through g0, the activity through E and the arguments through J. The AlertDialog.Builder chain is written as q, s, m, i, k and a. From how they are used, these are title, view, positive, negative and neutral buttons, and create. It is unclear why they carry these names. I will replace each with the readable call its use points to: setArguments, getTargetFragment, getResources, getActivity, getArguments, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

The real behavioural bug is in the slider callbacks. updateRangeText takes minValue first and maxValue second. But onMinChanged passes rangeSlider.getSelectedMin() first and the new minValue second. onMaxChanged passes the new maxValue first and getSelectedMax() second. So each callback puts its fresh value in the wrong slot. The text then reads as if the thumbs were reversed. That is wrong whenever the other thumb is not at the same spot. The fix is to put the callback's own value in its slot and read only the other end from the slider: updateRangeText(minValue, getSelectedMax()) and updateRangeText(getSelectedMin(), maxValue).

I prefer using the callback argument for the changing end over reading both values from the slider. I can't be sure the slider has already updated its selected value when it fires the listener. Trusting the argument avoids that question for the thumb that moved. Re-reading both ends would hide any such ordering issue rather than settle it. Swapping the argument order inside updateRangeText is also worse. It would break any other caller that already passes min first, such as the initial text set up in onCreateDialog, which probably calls it too.

Some edge cases matter. When the two values are equal, updateRangeText uses the limit_rule_min_text plural with that single value. With the fix, that path is hit exactly when the thumbs meet, not by accident. The positive button reads min and max from the slider at click time, not from the callbacks. So the limits actually applied were probably right even while the label was wrong. This is mainly a display fix, but I will check that. Reset calls onReset on the target with no values. Cancel passes a null listener, and a tap outside cancels too, so neither limit method runs there. The argument defaults of 1 for min and 4 for max apply only when a key is absent.

The same unclear accessors appear in the sibling dialogs. FilterGamesDialog, ShareTranslationsDialog, ImportRulesDialog and ImportBlacklistDialog use o0, V1, E, J, L, p2 and the same builder calls. I will rename those too, to getTargetFragment, setArguments, getActivity, getArguments, getContext and getDialog, so the package reads the same throughout. Those are name-for-name swaps with no change in behaviour. Other dialogs in the project probably need the same look.

A test should pin the label text. Start with min 1 and max 4. Move only the minimum thumb and check the text shows the new min with max 4. Then move only the maximum thumb and check the current min with the new max. Bring both to the same value and check the plural form. Beyond that, check that the factory arguments round-trip into the slider and the weighted checkbox. Check that the positive button reports the slider's values and the checkbox to onLimitSet. Check that the neutral button calls onReset and cancel calls neither.